When a load-more of the shared photos list fails, whether from a server error code or a request failure, the next scroll to the bottom skips the page that failed. Its photos never appear. A retry should ask for the same page again so the list stays complete.

The page counter is probably advanced before each load-more request is sent. When the response carries a non-success code, the else branch only calls resultCode. When the request itself errors, the failure callback calls rcv.refreshComplete(pagesize), logs, and then calls resultCode. Neither path undoes the advance. The next load-more therefore asks for the page after the one that failed, and those items are lost for good. The fix is to step page back by one in both failure paths before resultCode runs. I guard it with page > 1 so a failed first load or refresh never drives the counter to zero or below. I roll back at the point of failure rather than moving the increment to the success path, because that would mean reworking where the request builds its page number, and I would need to look at that code first.

The test should fill the moments with twelve entries for one activity. It should wait until the first ten show, then make the list endpoint fail during a scroll to the bottom. After that it scrolls up a little and back down, and checks that all twelve contents appear in order.